The view binding classes implement an unclearly named interface, a_2, and look up child views through b_2.a, so the code is hard to read and cannot be used wherever the standard AndroidX ViewBinding type is expected. They should use the standard AndroidX view binding contract and lookup helper instead, with unchanged behaviour.

VideoDescriptionBinding implements a_2 and finds its single required child, tv_description, through b_2.a(rootView, id). It casts the result to HtmlTextView and throws a NullPointerException naming the missing resource when the result is null. These names say nothing about their role. Judging by how they are used, a_2 is the binding contract and b_2.a a nullable child lookup by id, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the interface and the lookup and leave the null check, the error message and the cast as they are. I am not adding a separate shim that keeps the old names, because it would only keep the unclear naming alive.

The same swap has to be made in every sibling binding (VideoThumbnailBinding, KeyPointBinding, WatchHeroVideoDescBinding and the others) so that nothing still refers to the g3 types. Callers that take a_2 also need a look. The androidx.viewbinding dependency probably has to be present in the build. The semantics must match exactly: findChildViewById returns null when the view is missing, and that null must still reach our check. A test should inflate a layout without tv_description and assert the exception and message. It should also confirm that a wrong-typed view still fails the cast.